The shared DataState model is being reworked, and its loading flag is now passed as `loading` instead of `isLoading`. GetHeartRateDataUseCase still builds states the old way, so it must be brought in line for the module to build. Heart-rate screens should behave exactly as before.

Right now GetHeartRateDataUseCase's flow emits `DataState.loading()` first. It then emits the database records with `isLoading = false`. If Bluetooth is not connected, it emits a bare non-loading state and returns. Otherwise it syncs, reads the database again and emits those records. Every emission after the first passes the flag as the named argument `isLoading`. The other use cases (blood oxygen, stress, sleep, overview) are being moved to `loading` at the same time, and DataState is now used as a generic type elsewhere, for example `DataState<WorkoutRecord>`. So these three named arguments probably no longer compile.

The fix is only to rename the argument at each call. I keep the values, the order of emissions and the `flowOn(Dispatchers.IO)` dispatcher as they are. `DataState.loading()` stays as it is, but I still need to check that the reworked class keeps that factory. I also want to confirm whether the element type is inferred here or needs to be written out. A test should pin the emission sequence in both branches: disconnected gives loading, database data, then an empty non-loading state. Connected gives loading, database data, then the re-read data.